The topup screens pass raw integers to Android view calls: 0, 8 and 4 for visibility, and 1 for the list orientation. Readers must decode these, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In ListSetupCoroutine, the empty-list branch shows the checkBox card with setVisibility(0). The other branch builds a LinearLayoutManager with orientation 1 and reverseLayout false. Both values are correct: 0 is visible and 1 is vertical. They are just opaque. I'll use View.VISIBLE and LinearLayoutManager.VERTICAL, which needs an android.view.View import. Since the constants have the same values, the code runs exactly the same, and a test doesn't need to check anything new beyond confirming the list still lays out vertically and the card still appears.

The same literals appear in the other topup classes, including ResultObserver, BonusStateObserver, LoginOtpTextWatcher, HomeFragmentCallback and AccountFragment. I'll change those in the same pass so the module is consistent. In those files I'll also trim the comments that only map numbers to names. Comments that explain why INVISIBLE is used instead of GONE still carry meaning, so I'll keep them. Each file that lacks a View import needs one. The other usages probably still need a look.